Many methods in the BackendRequestData interfaces have parameters called arg0, and two setReessCode methods have one called string. That tells nobody what the value is. It hurts in IDE hints, in generated Javadoc, and when someone writes an implementation of these interfaces. Some setters in the same interfaces, such as setHardwarePartNumber and setSerialNumber, already use meaningful names. Every such parameter should be named after the property or element it carries, so the interfaces read the same throughout. Method names, types and behaviour must stay exactly as they are, and existing callers and implementers must need no change.

Most setters and add methods in these request-side interfaces take a parameter called arg0. That covers IDoRedocVehicleExtendedInfoRequestType, IVehicleRequestType, IVehicleEcuRequestType, ISumsType, the SCN and software request types, and the small id and value holders. Two setReessCode declarations use string instead. A few neighbours already do it properly, for example setHardwarePartNumber(String hardwarePartNumber), setSerialNumber(String serialNumber) and setId(String id) on the aggregate. So the file currently mixes two styles. Anyone implementing or calling these interfaces gets no hint from the signature about what goes in.

I am only renaming parameters. In Java, interface parameter names are not part of the method signature or binary descriptor. Implementing classes keep compiling whatever names they use, and callers are unaffected. I don't need to touch implementations, but it is probably worth checking whether they still use arg0 too, so they can be brought in line later.

For naming I follow one rule. A setter's parameter takes the property name from its getter, as in setCaesarNumber to caesarNumber and setFinStamping to finStamping. An add method's parameter takes the element type without the I prefix, or the noun in the method name, as in addPartType to partType and addFieldOrganisationText to fieldOrganisationText. The alternative is to reuse the full type name, like iVehicleEcuRequestType. I reject that because it repeats the type and reads poorly, while the property-based form matches the setters that are already well named.

A few cases need care. setEStandSWId becomes eStandSWId, which keeps the getter's odd capitalisation instead of inventing a new one. Parameters whose natural name collides with something need a second look. setId(String id) and setValue(String value) are fine inside an interface, because there are no fields to shadow. addSoftware takes software, even though the matching list clearer is clearSoftwares. The boolean-wrapper setters, setFinStamping, setProductLiabilityIndicator, setLockIndicator, setCreateEcuWithoutProductionData and setAdditionalComponentsDelta, keep their Boolean type. Javadoc on isFinStamping keeps noting that null is a third state. None of the existing comments refer to arg0, so no documentation needs rewording.

Nothing else has to change alongside this. No method is added, removed or retyped, so serialisation mapping, reflection on method names and any generated bindings should be unaffected. If some tooling reads parameter names through compiled -parameters metadata, it would now see the new names. That is probably harmless, but it still needs a look if anything binds by parameter name.

No behavioural test fits, since runtime behaviour is identical. What should be pinned down is that the module still compiles together with all implementing classes, and that the existing tests for these request types still pass unchanged. If the project has a style or lint check, it could flag parameters named arg0 in these interfaces so the gap does not reopen.